The remaining-time text reads its style from the app's own theme holder: it casts what it consumes to ThemeValues from the `material` package, keyed on ThemeLocals.typography, and takes bodyStyle. Other screens are moving onto the standard Compose Material typography, and this text should do the same. Both the counting message and the finished message should keep using Material's regular body style. The goal is one typography source across the UI, with no dependence on the custom theme classes.

RemainingTimeContent is an AnimatedContent body with two branches, each inside its own replaceable group. When `counting` is true, it shows the remaining seconds: TimeUnit converts the long state from milliseconds to seconds, which truncates. Otherwise it shows a fixed string. Both branches consume ThemeLocals.typography, cast the result to ThemeValues, and pass bodyStyle to TextKt.Text. I want both to consume TypographyKt.LocalTypography, cast to androidx.compose.material.Typography, and use body1. That is the standard Material counterpart of a plain body style, and it matches the sibling search field, which already uses body1. The imports change in the same way. The group keys, the string resource ids, the seconds conversion and the Text call flags all stay as they are, so the branch swapping and the truncation behaviour do not change.

I could have kept ThemeLocals and only remapped it internally, but the other composables in this migration call LocalTypography directly, and mixing the two would defeat the point. One caveat: body1 only looks like the old bodyStyle if the app's MaterialTheme supplies a matching Typography. That probably needs a check where the theme is set up. A UI test should confirm that both branches still render their strings with the body1 style, and that 14999 ms still displays 14.